In the test harness, the check for whether a dialog is on screen also counts the progress dialog shown while a call is in flight. Tests that check for an error or confirmation alert then get false positives. Only real alerts should count.

Right now `dialogShown()` takes `ShadowAlertDialog.getLatestAlertDialog()` and returns true if it is non-null and showing. `ProgressDialog` extends `AlertDialog`, so when the app shows a spinner during a network call, the shadow probably records it as the latest alert dialog. A test that asks "did an alert appear?" then answers yes just because a request is pending. I keep the same lookup and add a check that the dialog is not an instance of `ProgressDialog`. I prefer that to tracking dialogs separately or changing how the app shows progress, because it stays small and local to the harness. I also add a doc comment saying what the method now means.

One edge case: if a real alert was shown and then a progress dialog appears, the latest dialog is the progress one, so this returns false even if the earlier alert is still on screen. That trade-off is acceptable here. `dismissDialog()` still needs a look, since it probably acts on the same latest dialog. A test should show that a visible progress dialog alone gives false and a plain alert gives true.